In the game screen's per-frame loop over a stage tileset's part animations, the local variable is named `aSuper`, which says nothing about what it holds and makes the long visibility check hard to read. Please give it a clear name and tidy how the tileset is reached, without changing behaviour. Which animations become visible and which get updated must stay exactly as now.

For each part `i` of the tileset, the loop walks `animations`, skips null entries, and adds an animation to `visibleSprites` when its centre (`x` plus half of `getWidth()`, offset by `cameraX`) lies between minus its width and the canvas width, with the same test on `y`, `getHeight()`, `cameraY` and the canvas height. Then it calls `update(BaseCanvas.frameTime)` whether or not the animation is visible. The logic is fine. The problem is only that `aSuper` is an unclear name, repeated ten times in one condition.

I'll rename the local to `animation` and leave every comparison and bound untouched. I'll also read `animations[l]` through `this.scene.tileset` without the `(Stage)` cast. That compiles only if the declared type of `scene` exposes `tileset`, which still needs a look. The surrounding null check and the length bound still use the cast, and I'll leave those alone to keep this small. No other code depends on a local name. A test should confirm that the same animations land in `visibleSprites` at the edges, for example a centre exactly at minus the width or exactly at the canvas width. It should also confirm that off-screen animations are still updated.